The Android Auto flows are only half covered and partly broken. A geo intent with coordinates gets as far as the route review and no further. Nobody checks that confirming a route actually starts navigation back on the map. The favourites screen is untested. Its distance text, fed into a number parse, looks likely to fail. Driving to a favourite should also make it appear among the recent destinations in search.

I want both journeys to work end to end and to be pinned by tests: geo intent → review → navigating, and favourite → review → navigating → listed as recent. Malformed or empty inputs along the way should not crash the car screen.

Today the geo-intent test starts a session, waits two seconds and asserts only that the top screen is a RouteReviewScreen whose last routes request ends at the given point. It never picks a route, so nothing checks the step back to MapsScreen or that `navigationHelper.isNavigationActive()` becomes true. The favourites flow has no test at all. The `fix` helper simulates a GPS location with only a latitude and longitude. It sets no time and no elapsed-realtime, so repeated fixes look identical in time. A location service with a 5 s update interval probably throws away all but the first of them.

To drive a route to completion the test needs a few things the setup lacks. First, the car context's lifecycle should be RESUMED, as it is when the host actually shows the app. Otherwise pushed screens probably never start, and the review screen can't finish itself back to the map. Second, fixes must carry a clock that advances 6 s per call, enough to clear the 5 s interval. Third, MapsScreen should receive a surface through the TestAppManager's surface callback before the review opens, since the map probably needs it before it can begin navigating.

Confirming a route is the same step in both journeys, so I'll put it in one helper. It keeps feeding fixes until the RoutePreviewNavigationTemplate has an item list. Then it checks that the list is non-empty, sends a selection for index 0 through its onSelected delegate, and idles the main looper. I considered simply idling for a long fixed duration instead. Polling with fresh fixes ties the wait to the routes actually arriving and not to a guessed delay.

The favourites test adds a COFFEE favourite named "cafe" for Roskilde through the service's repository. It builds a FavoritesScreen and expects exactly one Row titled "cafe". It then clicks that row, confirms the first route on the resulting review screen, and opens a SearchScreen with an empty query whose rows should read just "Roskilde". Writing this exposes some fragile spots in production code. FavoritesScreen formats a distance and then parses it with `toDouble`. If the formatter includes a unit, that parse would likely throw, so the call needs `includeUnit = false`. `parseDigitsOrZero` joins all the digits it finds and uses `Integer.parseInt`, which throws on overflow. It should return 0 instead. In MapsScreen, the reroute callback calls `responses.first()`, which throws when no route comes back. With `firstOrNull`, an empty answer leaves the screen as it is.

There is also a threading problem. The location manager is built with the general scheduler, so fixes may reach observers off the main thread. Car screens expect their updates on the main thread. So the Dagger wiring should hand LocationManagerFactory the scheduler from NewThreadSchedulerFactory. Despite its name, I understand that one delivers on the main thread, which is worth noting beside it. Other callers of the location manager still need a look, to confirm none relied on the old scheduler.

The tests should pin down four things. The geo intent's end point must match exactly, within 1e-6. After confirming, the top screen must be the very same MapsScreen instance and navigation must be active. The favourite must be listed under its own name, not the place's. Finally, the recent-destination list after a drive must contain only that destination.